The ChooseSurvyAdapter still overrides the recycler base class's old hook names, bindHolder and newHolder. The base adapter now expects every adapter to override bindItem and createHolder. Until it is brought in line, this adapter no longer builds or binds its rows correctly.

ChooseSurvyAdapter extends BaseRecyclerAdp with typed generics. It overrides bindHolder to load item.getPhotoUrl() into coverImage through ImageLoader2.displayImage and to set titleText from getTemplateName(). It overrides newHolder to construct a ChooseSurvyHolder. The base class is being unified around bindItem and createHolder, and the raw adapters such as FlowersAdapter already override those names. With the old names in place, the @Override annotations probably fail to compile, or the hooks are simply never called.

The fix is to rename the two overrides while keeping their signatures and bodies the same. The binding logic and the ImageLoader2.displayImage call stay as they are. EvlaAdapter and ChooseTypeAdapter need the same rename, including ChooseTypeAdapter's comment. Other adapters in the project that still use the old names need a look too. A test should check that a bound row shows the template name and requests the photo URL.